The demo passes the account name to `GaltaVikCAServer.verify` as raw platform-default bytes. It should send the name Base64-encoded instead, so the demo calls `verify` with the encoding it probably expects. For the SuperAdmin account, which has no certificate, it should still end by printing 210.

Right now `SainfointfDemo` calls `cs.verify` with `accountName.getBytes()`. That is the raw name in the platform default charset. The cert arguments are passed the same way, and the role goes through `Boolean.parseBoolean`, which turns "1" into false. I want the name argument Base64-encoded. The server side probably decodes it that way, so sending raw bytes likely makes the lookup misbehave. I'll wrap it with BouncyCastle's `Base64.encode`, which returns a byte array and so fits the existing parameter type without other call changes. I'm leaving the cert arguments and the role conversion as they are, because this task is only about the name. The bouncycastle dependency needs a check that it's on the classpath.

A test should run `main` with System.out captured and then restore the stream. It should assert that the last printed line is "210", since SuperAdmin has no certificate. I'll take the last line because the server call may print other output first.